The plugin-install success check compares against a bare literal 110 in several places, including this launch task, GamePluginManager and WLCGGameService. Each site should refer to one shared, named definition of "install succeeded", so that the meaning is clear and the sites cannot drift apart if the code changes.

Right now ObrevoInitCheckTask's install listener calls succeed(info) only when result.installResultCode equals 110. Any other code calls fail with OBREVO_INIT_ERROR and the "初始化异常，请重启App后重试" message. The comment above it says the same about 110. The same literal also gates mGamePlugin assignment in WLCGGameService and the log label in GamePluginManager. None of these places gives 110 a name, and a future edit to one would silently break the others. So I'm pointing all three at a single named constant in the SDK's WLEventConstants, and here that means importing it from com.sytarix.gamesdk.constants. A local constant in this file would still leave the SDK sites duplicated, so that option is out.

Behaviour must stay the same. The constant has to equal 110, and that's worth checking in WLEventConstants. A test should confirm that a result carrying that code leads to succeed(info) and that any other code leads to the OBREVO_INIT_ERROR failure. The comment can stay, though it could name the constant.